Equality checks across the code, such as the bound check in ChatScrollCoordinator and the equals methods of several data classes, go through an in-project helper, IntrinsicUtilsKt.areEqual. They should use the standard Kotlin runtime's null-aware equality instead. That keeps one consistent equality path everywhere and removes the dependency on a separate helper for such a basic operation.

In ChatScrollCoordinator two checks rely on IntrinsicUtilsKt.areEqual. One compares the chat model's LongBound with bound.limitTo(item.position) and skips the update when they match. The other compares an item's kind with ScrollEvent.Kind.VISIBLE.value to decide whether it counts as read. The same helper also appears in equals methods and flag logic in CardBrandResolver, JsonConfig, CardStateCombiner, MediaPickerResult, PhoneTargetArguments and LoadingStateSetter. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-aware equals semantics from the Kotlin runtime, so I'm switching each call site to it and adding the import. I'm not writing Objects.equals or a hand-rolled null check, because the Intrinsics call keeps the call sites uniform and leaves the (Object) casts untouched.

Null handling has to stay the same. For example, MediaPickerResult treats two null lists as equal. After the switch I still need to check whether IntrinsicUtilsKt has any callers left, and whether it can be removed. Tests should pin down that the bound update is still skipped when limitTo returns an equal bound. They should also check that VISIBLE items still count as read, and that the equals methods return true for null or equal fields.